The shared folder-list tab field in the tab media base activity has a name that no longer fits how the screens use it. It should be renamed consistently in the base class and in every subclass (videos and music tabs), with no change in behaviour.

In the base activity, the finishing path puts "activity_list_mode" into the result from listFragment.isListMode(), with no null check. The switch_list_grid menu branch checks that listFragment and its folder are non-null, then calls toggleListMode and invalidateOptionsMenu. Otherwise it falls through so the superclass handles the item. I'm renaming the field to presenter and keeping its ListFileFragment type. A wider refactor, such as putting an interface behind it, is more than this step needs. Every call, comment and condition should keep its meaning, including the comment about it being read without a null check.

The field is shared, so each subclass has to be updated in the same change or the build breaks. VideosActivity assigns it in initViews and uses it in getFolder, the pin callbacks, finishActionMode and the menu preparation. MusicTabMediaActivity restores it from the "list_fragment" tag or creates it. Anything else that references the old name still needs a look. A test should confirm the result extra and the list/grid toggle behave as before.